The config screen has two problems. First, its labels compensate for the system font scale only the first time the screen is opened in a process. After a rotation, or whenever the screen is rebuilt, the labels show at the wrong, larger size. Second, turning off the "password required" option is lost when the app restarts. Label sizes should stay the same on every visit, and turning the option off should be kept.

In `_activity_create` the "config" layout is loaded on every create. The eight labels then have their text size divided by `starter._fontscale`, but only inside `if (_firsttime)`. `_firsttime` is true only for the first create in the process. On later creates the layout brings in new labels at their designed size, and nothing divides them. So the labels are uncompensated whenever the activity is recreated. The fix is to drop the guard and run the compensation after every `LoadLayout`. Each pass works on newly inflated views, so the scale is not applied twice to the same label. I should still confirm that `starter._fontscale` is always set, and never zero, before this screen can be created. That probably happens in the starter service's create.

In the toggle handler, the branch that turns the flag off sets `starter._p_passobligatori` to 0, and a check after the branch updates the icon. It never persists the change, so a restart reloads the old value. I'll call `funcions._guardar_config_p` right after the assignment. The enabling path probably saves once the password panel completes, but that needs a look. I also need to check that the save routine actually writes `p_passobligatori`. Tests should cover two things: label sizes are equal on the first open and after a rotation, and the option stays off after it is disabled and the app is restarted.